Several Robolectric tests run under native graphics mode only so they can dump PNG screenshots of screens into target/screens. Nothing checks those images, and they slow and complicate the tests. The tests should keep their assertions and stop rendering and writing screenshots.

Right now DetailActivityTest's stream-link test carries @GraphicsMode(NATIVE) and, after asserting that the service prompt and button are hidden, calls HomeFromFirstRunTest.saveScreen on the decor view to write "detail-from-stream". ShareActivityTest, AccountSignOutTest and HomeFromFirstRunTest's menu test do the same thing. saveScreen draws the view into an ARGB_8888 bitmap and compresses it to PNG. Its own comment says it is meant for NATIVE mode, which suggests native mode is there only to make these images real. No assertion reads the files, so they are a side effect rather than part of what is tested.

I could keep the helper and put it behind a flag. But nothing consumes the images, so I am dropping the saveScreen calls, the NATIVE annotations and the GraphicsMode imports in every test that uses them. Then I delete saveScreen along with its Bitmap, Canvas and FileOutputStream imports. File still looks used elsewhere in HomeFromFirstRunTest, so that import stays. The assertions stay exactly as they are. Each test should still pass under the default graphics mode and should leave nothing in target/screens.